The arena join in the click handler starts its coroutine through the synthetic defaults helper, passing opaque placeholder arguments and a bitmask. That hides the context and start mode actually used. Write the launch with its real arguments, so the code reads clearly and behaves exactly as before.

Right now the arena branch of DispatchClickListener calls launch$default on the ArenaViewModel's viewModelScope. It passes null for the context and null for the start mode, plus mask 3, which tells the helper to fill in both defaults. The related files are moving from unclear short names to the real Compose and Kotlin APIs (Composer, MutableState, kotlin.Unit.INSTANCE). This call should read the same way.

I'll call BuildersKt.launch directly and pass the values the mask stood for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope, the ArenaJoinContinuation arguments and the later binding access all stay untouched. So cancellation stays tied to the ViewModel being cleared, not to the view. The binding must still be initialised before the row is clicked. A test should check that a click starts exactly one join in the view model scope, and that clearing the ViewModel cancels it.